The tree list's view holder has chaining setters for text and images, but they carry an unclear "2" suffix, so they read oddly and don't match the usual Android names. They should go by the plain names setText, setImageDrawable and setImageResource and behave exactly as before.

In TreeViewHolder, setText2, setImageDrawable2 and setImageResource2 look up a view by id, cast it to TextView or ImageView, apply the value and return this for chaining. The doc comment says they throw when the id is missing or the view is the wrong type. Only the suffix is wrong. I'm renaming rather than adding plain-named wrappers next to them, because two names for one thing would just leave the confusing one in use. RecyclerView.ViewHolder has no methods with these names, so nothing gets overridden or overloaded by accident.

Every caller of the old names still needs a look and must move to the new ones, or the build breaks. Those callers are probably in adapters elsewhere in the project. The bodies stay as they are, including the throwing behaviour. A test should confirm that each renamed setter updates the target view and returns the same holder, so chained calls keep working.